The null checks in the My screen fragment go through `f_2.j` and `f_2.i`, helpers with unclear names on a class in the Glide image-loading package. A reader cannot tell what these calls guard. The screen's correctness also ends up tied to a helper class in an image library. I want these guards to use the standard Kotlin runtime null checks, matching the other fragments that are being cleaned up the same way. The screen must behave exactly as before: the same values are checked, under the same names, and clicks, the city-name jump and ad loading are unchanged.

In this fragment, `getCityNameEvent` first passes its `event` argument to `f_2.j` with the name "event". `initView` pulls each view from the binding (`llFeedback`, `llService`, `llAbout`, `llUser`, `llPrivate`, `btnBanner`) and hands each one to `f_2.i` with its field name before attaching a click action. `loadData` does the same for `requireActivity()` and `flAd`, then calls `loadFeedAdWithDefaults` with a trailing 12. The calls clearly work as non-null guards. Their meaning, though, sits behind one-letter method names on a class whose name is unclear and which lives under `com.bumptech.glide`. That is an odd place for a null-check utility to come from.

The fix is to call `Intrinsics.checkNotNullParameter` for the incoming event and `Intrinsics.checkNotNullExpressionValue` for the binding fields and `requireActivity()`. Both take the same name strings, so any failure message still names "event", "flAd", "requireActivity(...)" and so on. I could write plain `if (x == null) throw` blocks or use `Objects.requireNonNull` instead. I'm choosing `Intrinsics` because the same replacement is being made in the neighbouring fragments and listeners, such as `WhzjToolsFragment`, `TravelMemoFragment`, `LocationSettingFragment` and `FavoriteDeleteClickListener`. Those sites also use `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` where they had other `f_2` methods. One vocabulary across these classes reads better than a mix. The calls are drop-in: same argument order, same strings. I'm assuming `f_2.i`/`f_2.j` throw the same kind of exception as their replacements. That is probably true but worth a quick check before relying on it.

I'm only adding the `kotlin.jvm.internal.Intrinsics` import. I'm leaving the `com.bumptech.glide.f_2` import in place for now. The rest of this file still needs a look for other `f_2` uses before that import can go. The comments about the empty city name, the absent extra-info block and the ad parameters describe logic I'm not touching, so they stay as they are.

On edge cases, the only behavioural question is what happens when a value is null. An empty city name still keeps `pendingCityJump` set, because the condition `event.getCity().length() > 0 && this.pendingCityJump` is unchanged. The guards only run before that condition. The banner still uses `StaticActions.BANNER_CLICK`, and the item actions keep their indices 1, 3, 4, 5 and 6.

A test should pin down a few things. Passing a null event to `getCityNameEvent` fails immediately with a message naming "event". With a normal binding, `initView` registers a click on every listed view and dispatches the right `ItemClickAction` index. `loadData` hands the fragment's activity and `flAd` to the ad loader with 12. A regression check that the city jump still waits for a non-empty name would confirm that nothing around the guards moved.